The recorder activity mishandles several failure and shutdown paths. If the recorder cannot be prepared, the user sees a toast, but the recorder is left behind and the buttons switch to the recording state as if recording had started. Leaving the screen never releases the media player, nor the microphone if a recording is still running. With unreadable storage or no recordings, the list code and the Play button crash. A recording started by a turn and then stopped with the Stop button leaves the next turn unable to start one. Each of these should leave the app in a sane, idle state.

Today the start-recording method catches the IOException from prepare, shows an "Error" toast, and then carries on. It disables the record and play buttons and leaves the half-built MediaRecorder in `mediarecorder`. The rest of the code treats a non-null recorder as an active recording, so this has to change. On failure I release the recorder, null it, and return before any button is touched. There is no onDestroy, so neither the player nor a running recorder is freed when the activity ends. I add one that releases the recorder if it is non-null and always releases `mediaplayer`.

`recList` loops straight over `recPATH.listFiles()`, which returns null when storage can't be read. I treat null as an empty array rather than adding a storage-state check, because null is the actual failure point. The imgPlay handler indexes `lstArray` at `cListItem` without any check, so an empty list throws. Guarding with `cListItem < lstArray.size()` makes Play do nothing in that case. The playSong catch is also empty, so I give it the same toast the recorder uses.

The turn problem sits in `stoprec`. It releases and nulls the recorder but never resets `istart` and `iend`. When the button, not the turn sequence, ends a recording, those counters stay mid-sequence and the next turn no longer matches. Resetting both there works whichever way the recording ended. Resetting only in the sensor handler would miss the button path.

For tests, I shadow MediaRecorder so that prepare throws IOException. Robolectric shadows can't declare checked exceptions, so the shadow needs the sneaky-throw trick. The test then asserts that no recording is running and the UI is idle. A second test taps End and destroys the activity, then checks that the recorder shadow is STATE_RELEASED and the player is in END. A third points external storage at a directory that doesn't exist, then asserts that the list has no adapter and that Play leaves things idle. The existing turn test gains a turn-start, a Stop tap, and another turn that must start recording.